The ApplyLauncherBackground serializer does not build against the real kotlinx.serialization library. Its descriptor, encoder, child-serializer array and string element serializer are typed with names that are not kotlinx.serialization types, and it calls nullable-element methods that the library's composite encoder and decoder do not have. The serializer should use the library's own types and methods so that it compiles and plugs into kotlinx.serialization formats like any other serializer. The encoded form must not change: one nullable `url` string at index 0, with null written as null.

Today the class implements a `KSerializer` and uses `Encoder`, `Decoder` and `SerializedDescriptor` without importing any of them, so they resolve to same-package types, not to kotlinx.serialization. `serialize` stores the result of `beginStructure` in an `Encoder`, writes `url` with `encodeNullableElement` and `StringCodec.INSTANCE`, and ends the structure. `deserialize` loops over `decodeElementIndex`-style results: -1 stops the loop, 0 reads `url` with `decodeNullableElement`, passing the previous value, and sets bit 0 of the mask that goes to the constructor. `childSerializers` returns a `Codec[]` with one nullable string, and `getDescriptor` returns a `SerializedDescriptor`.

None of these names match the library. In kotlinx.serialization the descriptor type is `SerialDescriptor`, `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder`, nullable elements go through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, the built-in string serializer is `StringSerializer.INSTANCE`, and `childSerializers` returns `KSerializer[]`. The serializers for DeviceDetail, OnLocationChanged and ReleaseBluetooth are being moved to the same library types, so this class should follow the same pattern.

I will import the library types explicitly instead of adding same-package aliases, because aliases would leave the class outside the library's type system. Keeping the `composite` variable typed as plain `Encoder` won't work: `CompositeEncoder` is where the element methods are declared. The static descriptor setup probably needs the `PluginGeneratedSerialDescriptor` import, which is what the other serializers now construct. Its single `addElement("url", false)` has to stay as it is, because the serial name and the element layout are part of the stored form. I am not changing `SerializerProvider5` or `ValueWriter.nullable`. Their names are unclear, and whether `ValueWriter.nullable` returns a real `KSerializer` for the nullable string still needs a look. If it does not, `childSerializers` will not type-check.

The edge cases are the null and the missing `url`. A null `url` must still go through the nullable path so it is written as null, not skipped and not rejected. On decode, an explicit null must still set bit 0, so the constructor does not report the field as missing. An unknown index must still throw `UnknownFieldException`, and the previous-value argument has to be passed through unchanged. Other serializers in the project that still use the old names will need the same move, and anything that calls `getDescriptor` expecting the old type has to be checked.

A test should round-trip ApplyLauncherBackground through a kotlinx.serialization format such as JSON, once with a non-null `url` and once with null, and check the encoded text and the decoded object. It should also check that the descriptor has exactly one element named `url` at index 0, and that `childSerializers` returns one nullable string serializer, so the descriptor and the child list stay in step.